The event codes on MainActivityEvent are named Event_1, Event_2 and Event_3. The names say nothing about what each one means, so anyone reading the posting code or the home-screen tests has to look up the values or guess from comments. The codes should have names that say what they signal: a UI refresh, a phone connecting, and a phone disconnecting.

MainActivityEvent holds an int code fixed at construction, and the codes are the constants Event_1 (0x01), Event_2 (0x02) and Event_3 (0x03). CommunicationWithPhoneThread posts Event_2 after accepting a socket and Event_3 after closing it. Only the Chinese comments beside those posts say that these mean "phone connected" and "phone disconnected". The MainActivityTest case confirms this: Event_2 selects the connected icon and shows tv_connected, Event_3 clears it and shows tv_unconnected, and Event_1 makes the home screen pick up the current wifi name. So I'll rename them UPDATE_UI, PHONE_CONNECTED and PHONE_DISCONNECTED and keep the same numeric values. Anything that compares or switches on the raw ints keeps working.

I'm renaming rather than switching to an enum because the class stores a plain int and its subscribers probably switch on it. An enum would ripple further than this cleanup needs. Every reference has to move with the rename: the thread, the test, the class doc comment that mentions "Event_ codes", and probably the subscriber in MainActivity, which I still need to check. The existing test already pins the behaviour for all three codes, so it only needs the new names.